The game's test classes each carry their own copies of the same helpers. One holds a key until a condition holds. Another presses several keys in a row. A third wraps reflective calls so checked exceptions don't leak. A fourth walks from the sound prompt into level 0, and another restarts a level the way the game does between levels. The copies have already drifted apart: one hold releases the key in a finally block and another does not. I want these in one shared place with a single behaviour, so each test reads as its scenario and not as plumbing.

Right now PlayTest does its own setup in newGame. It starts the host, waits for screenState 19 and presses the left soft key. It waits for the splash at 16 and presses '5', then waits for the main menu at 3 with animStep at least 15. It presses '5' again for the slot menu at 20, and once more until screenState is 5 and frameDelay is 0. It has a private hold that presses through screen.keyPressed, waits, and releases the key in a finally block. Its play helper calls unloadResources, sets frameDelay and calls startLevel. Its own call wrapper turns Host.call's checked Exception into an AssertionError. SaveSlotsTest has a second hold that releases without a finally, plus a varargs press. EndingTest and LevelExitTest wrap Host.call in try/catch blocks that rethrow RuntimeException. LevelsTest repeats the unload/frameDelay/startLevel sequence.

The root cause is that Host.call is declared to throw Exception. Every caller then needs its own wrapper, or has to do the call inside a lambda with a try/catch. The level restart and key holding have no shared home, so each test grew its own copy.

Host.call should stop throwing checked exceptions. If the invoked method throws a RuntimeException or an Error, I rethrow it unchanged so the real failure shows in the test report. Any other cause gets wrapped in a RuntimeException. IllegalAccessException and a missing method become AssertionErrors, because both mean the test is wrong, not the game. I thought about keeping the checked signature and adding an unchecked overload. That would leave two ways to do one thing, and every current caller already wants the unchecked form.

Host.press becomes varargs, so one call can press a run of keys, each pressed and released on the event thread in turn. Single-key callers keep compiling unchanged. A Host.startLevel(level) holds the unload/frameDelay/startLevel sequence. It must be called on the event thread, as the existing callers already do inside onEventThread, and I'll note that in its comment. EndingTest, LevelsTest and PlayTest's play then shrink to a single call. PlayTest's setup uses Host.startNewGame, which EndingTest already calls. I still need to check that it waits for the same states PlayTest's own sequence did, with screenState 5 and frameDelay 0 in the end. Otherwise PlayTest's first assertions could run too early.

For the shared Host.hold I'll keep PlayTest's finally-based release. If waitFor times out, the key must not stay pressed, or the next test starts with a stuck direction. That matters most for SaveSlotsTest, whose methods run in order against one game. Its copy reached the screen through MainMidlet.mainScreen and PlayTest's through its screen field. Host.press already uses MainMidlet.mainScreen, so Host.hold will too, which should be the same object once the game is running.

Once this is in, the local hold, call and press copies go, along with the try/catch blocks and the now unused BooleanSupplier imports. The existing tests themselves are the check. PlayTest's walking, shooting, pickup and message scenarios should pass unchanged through the shared hold and startLevel. SaveSlotsTest's menu walks should behave the same with varargs press. Since no test deliberately lets a hold time out, I'd like one that does so and then checks that the key is no longer held.